The tools bar setup builds the options and audio bars from bare integers for placement and starting state, such as 2, 1 and 0. Readers can't tell what these numbers mean. The calls should say plainly where each bar sits and whether it starts shown or hidden.

Right now the tools bar passes 2 as the position for the options bar and sets its mState to 2. It passes 1 as the position for the audio bar and sets its mState to 0. Going by how the bars are meant to behave, the options bar probably sits at the top and starts shown, and the audio bar sits at the bottom and starts hidden. None of that can be read from the numbers. I want to use named constants on qAnimateBar (WHERE_TOP, WHERE_BOTTOM, STATE_SHOWN, STATE_HIDDEN) rather than a local comment or local fields. The position and state values belong to the bar class, so every caller should use the same names.

The values have to stay exactly the same. I still need to check qAnimateBar: WHERE_TOP must equal 2, WHERE_BOTTOM 1, STATE_SHOWN 2 and STATE_HIDDEN 0. I'll add any that are missing. The surah list adapter gets the same cleanup, swapping setVisibility(0) for View.VISIBLE and case labels for the TYPE_AUDIO constants. A check should confirm that the options bar still starts visible at the top and the audio bar still starts hidden at the bottom.